Two background services do not manage their state properly. When the battery service finds a headset that is already in its device list, it does not reliably mark that listed entry as connected. The periodic poll then never reads that device's battery level. The music service seems to register its receivers again on every start command, so broadcasts such as SCO audio updates may be handled twice. It also seems to keep reacting to battery-level broadcasts after it is destroyed. Each listed device should be marked connected and polled, and the music service should hold one set of receivers that stops when it is destroyed.

In the battery service, `findOrAddDevice` builds a fresh `BtDeviceState` for the device. It adds that state to `devices` only when no equal state is listed, and its doc says it returns the newly created state. So when an equal state is already listed, the caller gets a detached copy. Callers such as the discovery callback set `setConnected(true)` on that copy, and the entry the poll reads from `devices` stays disconnected. The fix I want is for `findOrAddDevice` to return the listed instance when one exists. Making `devices` a copy-on-write list would also let the poll thread iterate it without taking `deviceLock`. Assigning the list before `enable()` and the bonded lookup means a failure there leaves an empty list, not null. I'll also close the GATT connection when the status is not success and after discovery, since the query opens its own connection.

This file is the Robolectric test side. In the first test, I make a bonded headset that the shadow headset proxy reports as connected. I build `BatteryBTService` with `create()` and read the private `devices` field through `ReflectionHelpers`. The test asserts exactly one entry and that the entry `isConnected()`. I give the device no readable profile, so no real read starts during the test. The entry probably gets marked through the headset-profile path, and I still need to check that this path goes through `findOrAddDevice`. The same test reads `pollExecutor`, destroys the service and asserts the executor is shut down, so destroy cannot leave the poll running. Reading fields by name ties the test to `devices` and `pollExecutor`, which I accept for now.

For the music service, I start `BluetoothMusic` twice with `startCommand(0, 1)` and then `startCommand(0, 2)`. I then count the registered receivers whose filter has `android.media.ACTION_SCO_AUDIO_STATE_UPDATED` and expect exactly one. The service itself probably needs a guard so repeat start commands do not register again. I still need to check how its registration is structured.

After `music.destroy()`, the test sends a `BATTERY_LEVEL_CHANGED` broadcast with level 30 for the saved headset and idles the main looper. It then asserts `levelBT` is still the 70 stored beforehand. This shows the battery-level receiver was unregistered, not just that no duplicate was added. I'll add the `BtDeviceState` and `ReflectionHelpers` imports to this file.